The failure path that logs when registerTriggerAsync fails uses local names with stray numeric suffixes (log2, appId2, error2) even though there is no first set to tell them apart from. It reads as noise. The names should be plain, and the logged warning and behaviour should stay exactly as they are.

In EventForwarder, when trigger registration fails, the handler sets registrar.retryDelaySeconds to 1. It then gets a MeasurementLog from registrar.logger(), wraps the host's app ID and throwable.toString() as LoggableValues, and logs them through warn.logPair with the message "registerTriggerAsync failed. May try later. App ID, throwable". The locals are named log2, appId2 and error2. In this block the suffix separates them from nothing, so it only makes a reader hunt for a missing first variable. I'm renaming them to log, appId and error. This is a readability pass of the same kind as the parameter and local renames going into PrefChangeListener.

The one risk is a clash. Before I rename, I need to check that no other local, parameter or field reached in that method is already called log, appId or error. Nothing else changes: the retry delay assignment, the message text, the argument order and the logger call all stay the same. No test is needed beyond making sure the class compiles. If there is coverage of this failure path, it should still see the same warning with the app ID and the throwable text.